The survey model's accessors are being renamed, so the prepopulation code for respondents no longer matches it. Section lookups by page number and question lookups by question number need to go through the new positional accessor names. Prepopulation should keep working exactly as it does now.

The prepopulator asks the survey for two sections by number. When the page index is above zero, it fetches the page section and the view section with getSection, and the question range runs from the first section's first question to the second section's last question. Inside the loop it fetches each question with getQuestion, and wraps a PersistenceException in a SurveyException. The survey API now uses positional names, getSectionAt and getQuestionAt. Other callers are moving to those same names, for example ChartServlet, RespondentUploadServlet and the getSectionAt calls in HTMLSurveyServlet. So this class has to switch too, or it stops compiling.

I'm only changing the call names. The bounds logic, the fromNo > 0 guard and the exception wrapping all stay as they are. I still need to check two things: that getQuestionAt can still throw PersistenceException, so the catch block remains valid, and whether any other caller still uses the old names. A test should prefill a respondent over a multi-section page range and check that the right questions are filled. It should also pin down that a page index of 0 fills only the response map.